The test checking that a server error code is toasted together with its message is skipped, with a note that the error never reaches ApiInterceptor.onError. It should run again so that regressions in user-facing server error reporting get caught.

StatsProviderTest currently marks serverErrorCodeIsToastedWithItsMessage with @Ignore. The note says doLeakRequest's CoroutineExceptionHandler is attached to a child of coroutineScope, so the failure is rethrown to the scope instead of being handled, and ApiInterceptor.onError never sees it. No toast would appear and the test would fail, so it was parked. Only the test file changes here, so the handler placement in doLeakRequest probably already routes errors to onError. I still need to check that in the production code before switching the test back on, because an enabled test that fails is no better than a skipped one.

Once that holds, the fix is just to drop the @Ignore annotation and its now-unused org.junit.Ignore import. I keep the test body as it is. It calls stats.uploadMessage(app, "") and asserts on the toasted text, so it fixes that the server's error code and its message both reach the user.